In the user extras screen, the collect-response callback names its parameter `userExtras1`. That name is almost the same as the `userExtras` list it fills, so the code is easy to misread. Give it a clear, distinct name without changing behaviour.

Inside the `onData` callback of the `Request<UserExtra[]>` listener, the incoming array is called `userExtras1`, while the fragment's list is `userExtras`. The callback clears `userExtras` and refills it. In store mode it copies only the elements where `isOwned()` is false. Otherwise it adds the whole array through `Arrays.asList`, and then it calls `setItems()`. With two names that differ only by a trailing digit, a reader can easily mistake one for the other, for example by iterating the list being cleared instead of the response.

I'm renaming the parameter to `extras` and updating its two uses, the for-each loop and the `addAll` call. This is purely local, and the name doesn't appear outside the callback, so nothing else needs to change. The filtering logic, the `false` return value and the comment stay as they are. Because behaviour is identical, there is nothing new for a test to pin down. An existing check that store mode drops owned extras would still apply unchanged.